When a user adds or edits a favourite address, the map picker is reused to choose its location. On confirming, the picker treats the choice as a journey stage. It writes the address into the booking's pickup (or other stage) and returns, but the favourite itself never gets the address. A new favourite should go on to its naming/confirm screen with the picked address. An edited favourite should return to its edit screen with the new address. The booking should be left untouched in both cases.

Today `confirmAddress` in the stage picker always calls `pickerViewModel.confirmAddress(stage, address)` and then pops the back stack. It either goes to `popToTag`, plain pops when there is none, or, for a drop-off chosen from the home screen with a pickup already set, moves on through `destinationSelected`. The favourites list opens this same picker for a new favourite, passing `PICKUP`, its own tag and `false`. So confirming a favourite's location silently changes the booking's pickup, and the favourite controller never learns the address. The `false` flag probably maps to `showFavouriteNames()`: favourite flows hide favourite names because the address belongs to the favourite, not to a stage. I use that as the discriminator rather than checking the stage or the pop tag. The stage is always PICKUP here, and tags could collide with real booking flows.

When names are hidden, I return early before touching the view model. I fetch `AddFavouriteController` from `Bootstrap.ADD_FAVOURITE_SCOPE` and call `setConfirmedAddress` inside `lifecycleScope.launch`, since it is probably a suspend call. Then I pop to `popToTag`, or plain pop if there is none. If `favouriteId` is null the favourite is new, so I call `showConfirmFavourite`. Otherwise the pop returns to the edit screen. The order matters: popping first keeps the confirm screen above the list rather than above the picker.

The edit path in `FavouritesListViewModel` also has to seed the controller through `createFavourite` with the stored address text and coordinates. That way the edit screen shows and saves the address rather than the name, and `favouriteId` distinguishes edit from add. A Robolectric test should confirm that picking for a new favourite opens `ConfirmFavouriteFragment` with the address and leaves `BookingController.pickup` unchanged. It should also check that editing returns to `EditFavouriteFragment` with the new address.